TextRenderer is still an empty stub. Its drawString draws nothing, and stringWidth and getHeight both return 0. Any text the game routes through it is invisible, and layouts that depend on its measurements collapse. Callers never pass an image or data. It should draw and measure text with a real system font in the requested colour so menus and labels appear and line up.

Right now the constructor ignores all of its arguments and every method is empty or returns 0. Callers construct it with a null image and null data, so a bitmap-font path would never run. The simplest faithful version keeps the given Font, falling back to Font.getDefaultFont() when it is null, so callers that pass nothing still get a usable font. It also keeps the colour. The outline can't be drawn with a system font, so I ignore it and say so in the javadoc rather than faking it with extra draws.

A negative colour should mean "leave the Graphics colour alone", so I only call setColor when colour >= 0. drawString sets the font every time because other code may have changed it on the shared Graphics. stringWidth and getHeight delegate to the font, which keeps measurement consistent with drawing. The neighbouring classes Sprite, Renderer, Resources and Screen are being filled in alongside this. A test should check that width and height match the font's, that a null font falls back to the default, and that a negative colour leaves the current colour unchanged.